The monitor asks whether the scan app accepts the panel's job-stop key, and the app answers yes. However, pressing that key while a scan is running does nothing, so the app claims the key and then ignores it. The key should stop the app's running job exactly as the stop button on the running screen does, bringing up the same "Stop scanning?" question. It should still leave the all-jobs stop screen to the device. The handshake test should cover a key press during a running job, not only the answer to the ask.

Today the application creates a JobStopEventReceiver in ScanApplication and answers the monitor's JOB_STOP_KEY_ACCEPT_ASK with true. Nothing listens for the resulting job-stop event, though. The only stop path is the running view's stop button. Its onClick in MainActivity builds the PRESSED_STOP_BUTTON broadcast with state 2 and sends it inline. The key reaches the app and goes nowhere.

My plan is to register a JobStopEventListener on the receiver when the application starts. On a JOB_STOP_EVENT it calls into the running view so the key follows the button's path. I will not copy the intent construction into the application. Instead I will move the broadcast into a public stopJob method on the running view manager. The button's onClick calls it, and so does the listener through MainActivity.mRunningViewManager. That keeps one definition of "stop the running job." The listener checks that the state machine is in JOB_PROCESSING. A key press while idle, or after the job has already moved on, should not send a stop request. It also avoids touching a running view manager that probably does not exist outside a job, though I still need to check how that static is set and cleared. Only the JOB_STOP_EVENT kind is handled. Other events from the receiver stay ignored.

For the test in HandshakeTest, I raise the device's originalsPerBatch to 50 so the scan stays in JOB_PROCESSING long enough. Then I add a destination, start the job through ScanJobs and wait for JOB_PROCESSING before sending the ask. After the ask, the test should see the state reach JOB_STOPPED_WARNING. Opening DialogActivity should show "Stop scanning?", the same outcome the stop button gives. The existing assertion that ALL_JOB_STOP_SCREEN_ASK answers false stays afterwards, so the app still leaves that screen to the device.